The ranking list on the question-bank (Tiku) screen should use the same row presentation as the member list: a letter icon, the member's name, the score, and a VIP badge. Tapping a ranked user must still record the visit and open that person's profile. Keeping one shared row layout and behaviour avoids two adapters drifting apart in how member rows look and act.

Right now TikuActivity fills `ph_list` with `Paihang` entries parsed from the JSON, including name, score, rank, vip and user id. It hands that list to `PaihangAdapter`. The item click handler relies on the adapter setting each row view's id to the ranked user's id, because it passes `view.getId()` to `submitVisitor` and then opens `RendezvousPersonInfoActivity`. `MemberListAdapter` already draws the row we want, but it is typed on `Contact`. So I am retyping it to take `ArrayList<Paihang>`. It will take the letter from `getRank()`, the two text fields from `getName()` and `getScore()`, the VIP flag from `getVip()`, and the row id from `getUser_id()`. In this file that leaves only the import, the field type, the constructor call after parsing, and the comment on the click handler to update.

The id contract carries over. `MemberListAdapter` calls `Integer.parseInt` on the user id, so a non-numeric or empty `user_id` throws `NumberFormatException`. It also calls `getVip().equals("1")`, so a null vip throws too. The parsing code sets vip from `jobj.getString("vip")`, which is probably non-null, but the user id parsing still needs a look. Any other callers that passed `Contact` lists to `MemberListAdapter` also need checking. A test should confirm that each row's view id equals the parsed user id, that the VIP icon shows only for "1", and that name, score and rank land in the right fields.